Parsing a stored NMEA sentence that is well-formed and passes validation, but has empty position fields (for example a GGA sentence sent before the receiver has a fix), currently throws and breaks loading of the attribute. Such sentences should instead be treated as having no position, so that the GPS validity reflects that rather than the app failing.

Right now, when the sentence is non-empty and SentenceValidator accepts it, I build a parser through SentenceFactory. For GGA, RMC or GLL sentences I then call getPosition and store the result in mPosition. Validity is set to GPS_OK only when mPosition is non-null. The validator checks only the sentence's structure and checksum, not whether the latitude and longitude fields hold values. A receiver with no fix sends sentences with those fields empty. In that case the marine API's getPosition throws DataNotAvailableException, and nothing catches it, so the exception leaves this method.

The fix is to wrap the three getPosition calls in one try and catch DataNotAvailableException there, setting mPosition to null. The existing mPosition != null check then handles the "no position" case in the branch that follows. I catch only this specific exception, not a broad RuntimeException, so real parse problems still surface. I still need to check what validity the non-OK branch assigns, and whether any other getters on the parsed sentence can throw the same way. A test should feed in a valid-checksum GGA sentence with empty coordinate fields and assert that construction succeeds and the validity is not GPS_OK. A second test with a normal GGA sentence should still yield a position.